The permission callback proxy only passes on the completion event. Callers also need the final outcome of a request with the names still not granted, per-permission results, and notice when a special permission's settings screen has been opened from an activity. Without these, screens cannot react properly to permission requests.

Right now the proxy holds an optional `delegate` and forwards only `onComplete(interruption, permissions)`, guarded by a null check. The request flow is being reworked. Checkers such as `ManageStorage` now use `check` and `jump`, which probably opens a settings screen. So the delegate side needs three more events: a one-time overall result carrying the still-denied names, a per-permission result, and a notice that a settings screen was opened with the `Activity` and permission name. I add `onResult`, `onPermissionResult` and `onPermissionGuide` in the same pattern as `onComplete`. Routing everything through the proxy keeps the null guard in one place, so no caller touches `delegate` directly.

The delegate's callback type probably has to declare matching methods, and that still needs a look. The request code must also call these at the right moments. `onResult` is meant to fire only once per request, and that is the caller's job, not the proxy's.

Edge cases: with no delegate, every event is dropped without error, and the varargs may be empty. Tests should check that each method forwards the same flag, names and activity unchanged, and that nothing fails when `delegate` is null.